The mailbox tests and the news tests each carry their own private copy of "log in through the server" and "make a raw call to the server", and the copies have drifted apart. The mailbox one uses a different HTTP client, sends a different login body, and skips the preferences the real login screen writes. A mailbox test can therefore pass with state that a real login would not leave behind. I want every test class to log in and talk to the test server the same way, matching what the app stores after a login. Leftover unused imports in the test sources should also go.

Right now the mailbox test logs in with its own private `login(name)`. It posts a username and password to `user/app/login` and parses the envelope with `JsonParser`. Then it sets only `GlobalState.userInfo` and `GlobalState.token`. Its private `call` opens an `HttpURLConnection` against `ApiUrls.baseUrl`, sets the token header and writes the body as UTF-8. It returns the raw response string, which each caller parses again. The news test has its own `login` and `call`, built on OkHttp against `server.baseUrl()`. Its login sends `flag: 0` and stores `userInfo`, `mineId`, `userId` and `token` through `SpManager` as well as in `GlobalState`. So the two classes disagree on the login body and on what counts as logged in.

The simplest fix is a single shared login-by-server and call helper in `AppTestCase`. The news test version becomes the model, since it mirrors what `LoginVm` stores. Its `call` returns the parsed envelope as a `JsonObject`, which removes the repeated parsing in callers like `mine()`. I could instead keep the mailbox `HttpURLConnection` version and lift that one up. But it does less: no preferences and no `flag`. Keeping two HTTP stacks in the test code for the same job isn't worth it either. The news test keeps a small `login` of its own, because it also loads `GlobalState.newsTypes`. That wrapper will call the shared login first and then fetch the news types through the shared `call`.

The mailbox class then loses its `login` and `call` entirely. Every `login("...")` becomes the shared login, including the second login as "lisi" partway through the letter-to-manager test. `mine()` reads `data` straight off the returned envelope. The `Gson`, `JsonParser`, `UserInfoModel`, `OutputStream`, `Field`, `HttpURLConnection`, `GlobalState` and `ToastUtil` imports become unused and go. `ApiUrls`, `URL` and `read` are probably still used by the photo download helper `get`, so they stay. While I'm in the tests I'll also drop a few stale imports in other test classes, such as `Activity`, `Before`, `EventBus`, `Intent` and `assertFalse`.

There are edge cases where behaviour shifts slightly. The old mailbox `call` wrapped any exception in an `AssertionError`. The shared one wraps only `IOException`, so a malformed body now surfaces as a Gson exception, which is just as loud. `HttpURLConnection` throws on a 4xx/5xx response, while OkHttp hands the body back. Error envelopes will therefore reach the assertions instead of failing at the call; the failure message differs, but the tests still fail. The old code hit `ApiUrls.baseUrl` and the new code hits `server.baseUrl()`. These probably point at the same started `AppServer`, but that still needs a look.

The riskiest edge case is the first login, which runs before any token exists. The shared helper sets the `token` header unconditionally, and OkHttp may reject a null header value. The news test already logs in through this path, which suggests `GlobalState.token` is non-null at that point. Still, I'll confirm that before relying on it. Sending `flag: 0` from the mailbox tests also needs to be accepted by the server's login for these users.

For tests, the mailbox suite itself is the check: unread badge count, pin, delete, read-all, the empty mailbox, the letter reaching the manager, the photo upload and the feedback. It should pass unchanged against the shared login. Those tests now run with the `SpManager` values populated as after a real login, so any screen that reads `mineId` or `userId` from preferences sees realistic data. The news tests must keep passing with their login reduced to the shared call plus the news-type fetch.